The documents tab does not build or behave correctly against the shared documents view model and the current sync and AndroidX APIs. It still calls methods with unclear short names on the tab's LiveData, on the permission-request contract and on window insets. It also listens for push-sync events through an outdated event type. Its child pages are never set up when the fragment attaches. Their actions that change documents also leave the list stale until the next full load. The tab should compile cleanly, keep its title, sort, count and search state in sync, and refresh its documents when a page reports a change.

Right now the fragment talks to its view model through calls I can't read: `getCurrentTab().e()`, `getSortOrder().e()`, `getFileCount().l(...)` and `.f(owner, observer)`. The shared `DocumentsViewModel` exposes plain `MutableLiveData<Integer>` for the current tab, sort order, file count and search event. So the honest calls are `getValue()`, `setValue()` and `observe()`. The same applies in other spots. The permission launcher is built from an unclear `e_2` type, but what it has to do is ask for a single permission and hand back a Boolean, which `ActivityResultContracts.RequestPermission` does. The insets listener calls `insets.f(Type.f())`, and from the padding logic it clearly wants the system bars. So it should use `getInsets(WindowInsetsCompat.Type.systemBars())`. I'm going to name these by the real APIs rather than chase whatever the short names used to resolve to. That route gives code a reader can check and that keeps building as the libraries move.

The unboxing casts need a moment's thought, because `getValue()` can return null. `currentTab` starts at 0, and `sortOrder` is seeded from `SortPreferences`. So the `(Integer)` index into `sortTypes` and the `(int)` cast in the sort dialog won't see null in normal use. `searchEvent` has no initial value, but `observe` only fires once something is posted, so `onSearchRequested` won't receive a null on attach. `setValue` on the file count has to run on the main thread. Both call sites are inside fragment lifecycle and view setup, so that holds, though the `loadDocuments` completion path is worth a glance.

The push-sync subscriber still takes the old event type and forwards `getPushType()`/`getPushData()` to `SyncUtils.requestSync`. The sync event now lives in the `sync` package, and I'll forward `getMessage()` and `getExtra()` to `SyncUtils.startSync` with the same leading arguments, 4, 0 and 0. I still need to confirm that those accessors and `startSync` exist with matching parameter types, and that the argument order means the same thing as before. The `@EventBus.Subscribe(scheduler = 5)` annotation stays as it is.

Two behaviours are missing. First, the pages inside the tab are never created. The method that registers the file receiver and adds the `DocumentSyncManager` sync listener is the natural place to call `initFragments(context)`, once per attach, after the listeners are in place. I need to check that `initFragments` is idempotent or guarded, in case attach happens again after a configuration change.

Second, when a page does something that alters documents, the tab has no way to hear about it. I'll add a public `onVisible()` that reloads documents, but only when `PrivacyUtils.isFullMode(activity)` and `ActivityPermissionUtils.hasStoragePermission(activity)` both hold. Those are the same conditions under which loading makes sense at all. Otherwise a page could trigger a read in basic mode or without storage access. Pages will call this by name, so the name matters. Whoever calls it must make sure `activity` is non-null at that point.

Tests should pin down several things. The title in the tabless layout follows `currentTab` through `fileSorts`. The sort dialog preselects the stored sort order. The file count LiveData equals `fileList.size()` after view creation and after a reload. Denying the permission routes `false` into `onPermissionResult`. A posted sync event reaches `startSync` with its message and extra. `onVisible()` reloads documents only when both full mode and storage permission are present, and does nothing otherwise. The insets listener should be checked to keep the top padding unchanged while applying the left, right and bottom system-bar insets.